In CameraView's resizeGraphicOverlay, the local variable holding a copy of the overlay's margin layout params is named oldMildLayoutParams. The name is unclear and reads like a typo. It should say plainly that it holds margin layout params, so readers are not misled.

Right now resizeGraphicOverlay copies mGraphicOverlay's current layout params into a ViewGroup.MarginLayoutParams. It builds a FrameLayout LayoutParams from that copy, sets the width and height to the texture's size, and applies the result. The copy exists so the existing margins carry over, as the method's comment says. The variable's name, oldMildLayoutParams, does not say that. "Mild" is unclear and probably a slip for "Margin". Renaming it to oldMarginLayoutParams matches its type and purpose.

This is a rename of a local variable only. Both places it is used, the declaration and the constructor argument, change together. The margin copy, the size override and the setLayoutParams call stay the same, so behaviour does not change. No other file refers to a method-local name, so nothing else needs touching. No new test is needed beyond confirming it still compiles and any existing overlay sizing checks still pass.